Several community flows need to be pinned down, and some probably misbehave today. After opening a post from the community feed, liking it and pressing back, the feed should be the same screen with the same pages and list, and the post's like count should show the new like. The new-post form should be titled "发布". Its product search should return the products whose names contain the typed text. Sharing a post that has no photos should still share its text. Without these guarantees users lose their place, see stale likes, or share an empty post.

The community test class already covers opening posts, commenting, liking and creating a post through the release dialog. It never checks what happens on return to the feed, what the create screen's action-bar title says, whether the product picker in the post form filters by text, or what sharing does when a post has no images. Those are the gaps I want to close, and the tests have to fail if the app code misbehaves in any of them.

For the feed, the failure I most expect is that returning re-runs view creation on the community tab. That would add a second set of child fragments under the tab or under `RecommendedFragment`, reset the grid, or drop the like. So I count the fragments in `tab.childFragmentManager` plus `recommended.childFragmentManager` before and after. I also require `screen() === tab`, so the test fails if the tab is rebuilt rather than reused. I keep the same `gvBlog` grid reference and compare its adapter count. For the like, I choose a post the signed-in user (id 1) has not hearted, checked through `post(idx).hearts`, because liking an already-liked post would toggle it off. I read `heart_cnt`, which is a string, tap `btLike` on the detail screen, go back, and expect the count plus one at the same position. The pass condition is that the detail screen's like reaches the same `Community` item the feed holds, or that the feed refreshes it. Reloading the whole feed would probably also reset scroll and pages, which is what users notice.

The create-post title is a single assertion in the existing release-dialog test: `abTitleShort` reads "发布" once `CreateCommunityFragment` is on screen. Putting it there costs nothing and keeps the flow in one place.

For product search, I open `CreateCommunityFragment` directly through `show` with `false to null`, tap `tvAddProduct`, and expect `SearchProductFragment`. Then I submit "防晒" with the IME search action. I compare the `productName` values from the `SearchProductAdapter` data against the backend store's products whose names contain that text, sorted on both sides, because ordering is not what I am pinning down. Deriving the expected set from `backend.store.d.products` keeps the test correct if the fixture data changes. If the fragment ignores the typed query, or sends an empty keyword, the sets will differ.

For sharing, post 3 has no files, and I assert that first so the test cannot pass by accident if fixtures change. After tapping `btShare`, I take the chooser from Robolectric's next started activity for result, unwrap `EXTRA_INTENT`, and require its `EXTRA_TEXT` to start with the post's content. I check a prefix rather than equality because the app may append a link or a signature. A share path that only works with an image list, or builds an image-only intent, fails here.

New imports are needed for `SearchProductAdapter` and `SearchProductFragment`. Other test classes change alongside this one. Among those shown, the app-start test now destroys its activity in teardown so earlier screens stop answering app-wide events, and the rank and points suites gain their own checks. For this class I rely on the existing `ScreenTest` helpers (`tap`, `action`, `view`) and the top-level `settle` function. I still need to confirm that `action` actually fires the editor action listener the search fragment registers.